Reported events carry only the shared fields such as app key, device id and network type. Each event's own data never reaches the server. Serializing an event should produce the common block together with that event's own fields, so reports are actually useful.

Today BaseEvent.toJson builds a common JSONObject. It uses putOpt, so a null app key or device id is left out rather than written as null. It also reads the network state at serialization time and then returns the object. The events define their own fields through extraJson on IEvent, but nothing in toJson calls it. The tracker's toJson just collects the toJson of each event that can go now, so every event in a report looks the same apart from the common block.

The fix I'm going with is to call extraJson(common) right before returning, so each subclass adds its fields to the same object. I'm not adding a separate nested object. A subclass that writes a key with the same name as a common field will overwrite it; that is probably acceptable but worth noting. extraJson may throw JSONException, and toJson already declares it. The javadoc needs updating. A test should serialize a concrete event and check that both the common fields and the subclass's fields are present.